App startup is meant to publish the app's default launcher shortcuts, but nothing in the dependency graph supplies what that work needs. App.onCreate should be able to pull those pieces from Koin like everything else. Tests should also be able to start the real App the way Android does.

The central Koin module in AppModules declares lazy singletons: the feature-flags store bound to the application scope, the e-paper config, and more. It offers nothing that shortcut publishing can ask for. App.onCreate will publish the default shortcuts, so I am registering a single ShortcutDependencies. It is built from androidContext(), two plain get() lookups whose types are resolved by its constructor, and the named applicationScope. That scope probably lets the publishing work run off the main thread. Keeping the bundle in Koin rather than building it inside App keeps construction in one place and lets tests swap parts. It also stays lazy, so it is not created until onCreate first asks for it.

On the test side, AppTestStart.startApp now takes an Application, so a StartedApp subclass can run the Firebase provider and the startup initializer before super.onCreate. That matches the manifest order. Since onCreate now chains a CrashHandler, stopApp has to restore the handler it replaced, so each test starts clean. A test should start StartedApp and check that the default shortcuts are published. It should also check that repeated starts do not stack crash handlers.